Parsing tier details fails whenever the server sends a fractional value for the day-return percentage, XIRR or CAGR. These are percentages or rates that are naturally decimals. They should deserialize without errors and keep their fractional part, so users see accurate return figures.

In TierDetail, Gson maps absoluteDayReturnsPercentage and xirr to Int? and cagr to Long?. A value like 12.5 in the JSON makes Gson throw a number format error, and the whole tier detail fails to parse. The existing doc comment even admits this for absoluteDayReturnsPercentage and xirr. Percentages and rates are inherently fractional, so Double? is the right type. It matches absoluteDayReturns, which already uses Double?.

I'm leaving navAsOnDate as Int?. That name reads like a date or count rather than a rate, and I have no reason to change it. I'll move the comment so it now warns only about navAsOnDate. Any callers that read these three fields as Int or Long, through formatting, arithmetic or comparisons, probably break at compile time, and I need to check them. A test should deserialize JSON with fractional values for all three fields and assert they come through exactly. It should also cover integer-valued JSON and absent fields, which should map to null.